Serializing a Cat 008 weather record can produce a corrupt FSPEC when the output buffer is reused. Its bits are ORed onto whatever the buffer already holds, so old bits stay set. Also, when the record needs only a one-octet FSPEC, shifting the items forward copies one octet more than the data. That can throw an index error when the record ends at the buffer edge. Serialization should be correct whatever the buffer held before.

The FSPEC SERIALIZE in Ci008weather sets each presence bit by ORing into outbuf. It never clears the octet first. Its own comment puts that burden on the caller: both FSPEC bytes must already be zero. Callers that reuse one buffer for many records do not do that, so a bit left over from an earlier record shows up as an item that is not there. I could keep asking callers to clear the buffer, but that is easy to forget. I would rather make the method own its output. I assign 0 to each FSPEC octet right before its bits are ORed in, and I rewrite the comment to say stale bits no longer survive.

The second fault is in the record serializer. The items are written after fspec.size() reserved octets, so len counts those reserved octets plus the data. When the real FSPEC length lastlen differs, the items move down to currentlen + lastlen. The data is exactly len - fspec.size() octets. The current count, len + lastlen - fspec.size(), copies lastlen octets too many. That reads past the record and can run off the end of outbuf. The later adjustment of len stays as it is.

Ci009MultiWeather has the same two patterns and needs the same fixes, and Ci034service has the same copy count. Tests should serialize into a buffer pre-filled with 0xFF and check two cases. With only 010 and 090 present, the FSPEC must be 0x81 then 0x80 with a return of 2. With only 010 present, it must be 0x80 with a return of 1. Another test should size the buffer to end exactly at a one-octet-FSPEC record and confirm there is no exception and the shifted bytes are correct.